The shared permission-rationale screen no longer matches how its callers use it. Callers pass the model and callbacks under different names, and they fill the model with fields the model does not have, so the rationale screens do not build together. The wanted outcome is one consistent set of names for the model's texts, icon and callbacks across all rationale screens: a primary click, a secondary (close) click, a top-bar heading, a title and an optional description. Rationale screens, including a new one for notifications, can then share this screen.

Today PermissionsRationaleWithAction takes a permissionsRationaleModel together with onAction and onDismiss. It passes the model's image and title (a String) to PermissionsRationale as the icon and top title, and wires the close button to onDismiss. Below that it shows description as the main text and additionalInfo as a second text only when it is present. The bottom button uses buttonText, or the permissions_rationale_action string when that is null. The callers, though, are written against other names: painter, text, additionalText, model=, onPrimaryAction. The activities pass onContinueClick and onCloseClick, or onContinue and onClose. Because every side uses its own vocabulary, nothing lines up.

I'm settling on one vocabulary and moving everything onto it. I could have bent each caller to the old model names, but "description" meaning the main text while "additionalInfo" means the extra one reads badly. The callers' primary/secondary wording also fits a two-action screen better than action/dismiss. So the model fields become appIcon, topBarTitle, title (the AnnotatedString main text), optional description, and optional primaryButtonText. The parameters become data, onPrimaryClick and onSecondaryClick. The behaviour should stay identical: topBarTitle goes to the heading, title is the first text, description shows only when not null, and the button label falls back to the resource. I'm also taking the big button from ui.dialogs.BigButton under the bigButton alias, as the hibernation screen does. The old app.ui.components import probably no longer resolves.

The location, hibernation, battery, bluetooth and background-location screens and activities need updating to match, and the new notification rationale screen uses the same API. A test should check four things: a null description hides the second text, a null primaryButtonText shows the default label, the bottom button calls onPrimaryClick, and the close button calls onSecondaryClick.